In MonitorValue, the option flags parsed from the suffix of the serialized UUID string are held in a field named `m_options`. That name no longer matches what the flags represent elsewhere in the project. The field should be renamed to `m_CAs` so naming stays consistent with the other files, with no change in behaviour.

When MonitorValue deserializes, it reads `p00_uuid` with `readUTF`. If the string is longer than 36 characters, it splits off the tail as `type`. The first character of that tail becomes `p30_state`, and the rest goes through `Opts.getFromString` and is stored in `m_options`. If the string is 36 characters or shorter, both fields keep their previous values, and the comment says exactly that.

I am renaming the field to `m_CAs`, which probably matches the name used by the related files changing alongside this one. Both the assignment and the comment that names the field need updating so they don't drift apart. Every other read or write of the field in this class, and any subclass or serializer that touches it, still needs a look so nothing refers to the old name. The parsing logic stays exactly as it is.

A test should serialize a value with a state-and-options suffix and read it back. It should check that `p30_state` and the renamed field come through intact. It should also check that a plain 36-character UUID leaves both fields at their prior values.